DispatchCallback reaches into other classes through unclear single-letter members, such as EventGDTLogger.b, SessionEvents.b.a(...), and BottomSheetBehavior's b, L and a(...). These are hard to read and tie us to internals that can shift. The session-event logging and drag-handle tap paths should go through those classes' proper public or named accessors, with the same behavior as today.

In apply, the code touches EventGDTLogger.b only to force that class to load. It then encodes the SessionEvent through SessionEvents.b.a, logs it, and turns the string into bytes. In the drag-handle tap path, canHalfExpand is the negation of behavior.b, and the current state comes from behavior.L. The chosen state is written back with behavior.a(newState). None of these names says what it is. I read them as the Companion object, the SESSION_EVENT_ENCODER's encode, isFitToContents(), getState() and setState(), and I switch to those named accessors. The ignored local becomes an Object holding EventGDTLogger.Companion, so loading that class is still triggered without reading a raw field.

The state table stays untouched: collapsed 4, half-expanded 6, expanded 3. Only how the values are read and written changes. setState may do more than a direct field write, for example validation or a settle animation. That is probably what a tap should trigger anyway, but it needs a check. Tests should confirm that the logged and returned bytes match the encoder's output. They should also confirm that tapping moves 4 to 6 when fit-to-contents is off and 4 to 3 when it is on.